Screens that open a picker such as Select_Aty compare the returned result code against the bare number 6666, and that number is copied across many activities and fragments. The success code should have one shared definition, so callers cannot drift apart and the meaning is readable where it is checked.

Right now ChuDan_fmt's onActivityResult only acts when resultCode equals the literal 6666 and data is non-null. It then switches on request codes such as 106 to update the filter label and reload the list. StaffAdd_Aty, StaffInfo_Aty, AddBankCard_Aty, Info_fmt, Product_fmt, Check_fmt and others repeat the same literal. The common package already has HttpComment next to HttpUrl, so I'll put a named result constant there and import it everywhere. A local constant in each class would just recreate the duplication. Android's Activity.RESULT_OK (-1) is a different value, so reusing it would break every comparison unless the child screens change too. The new constant must still equal 6666, and the screens that send the result probably need a look to confirm they use the same value.

Behaviour here should not change. The data null check, the request-code switch and the label/reload logic all stay as they are. Where request codes already have names, such as check car or bank card list, I'll use those constants too. Request code 106 here stays a literal for now. A test should confirm that picking a filter still updates the label and reloads the list. It should also confirm that backing out, which returns some other code or null data, still does nothing.